The measurement list must keep showing each measurement's unit label now that the measurement type model exposes its list of units under a different accessor name. The row should still show the type's first unit and hide the label when the type has none.

Right now the adapter reads the units list with getMeasurementUnits() on item.getMeasurementType(). If that list is non-null and non-empty, it puts the first entry's getUnitName() into txtMeasurementUnit. Otherwise it makes that view INVISIBLE. The comment explains that this block runs after the first type chain. A type's first unit therefore overrides units set earlier, such as bpm for pulse. Because it only changes the text, a unit hidden earlier stays hidden. The model now reaches the same list through getUnits(), so this call site has to follow. I could add a compatibility alias on the model instead, but I'd rather not keep two names for one list.

The fix is only to swap the accessor in both the null/size check and the get(0) read. The ordering and the hide-on-empty branch stay as they are. Any other callers of the old accessor still need a look. A test should check three things: the first unit name replaces an earlier label, a null or empty list leaves the label INVISIBLE, and a label hidden earlier is not made visible again.